The table editor screen is being reworked and its box content class no longer fits the state the editor holds. The editor needs to be able to have no focused cell, an empty clipboard and no paste preview, and the content class cannot represent any of these. Its function-type supertype also does not suit the way the editor passes it to BoxWithConstraints. The editor should build and behave correctly when nothing is focused, copied or previewed.

TableEditorBoxContent takes focusCell as a non-null Pair, clipboard as a read-only State<TuneClipboard>, and pastePreview as a non-null map. That forces callers to invent placeholder values for "nothing selected", "nothing copied" and "no preview pending". The clipboard is also read-only, so the content cannot set or clear it. The reworked TableEditor creates its state holders directly with remember and mutableStateOf, and this class should accept them as they are. So I make focusCell and pastePreview nullable, and make clipboard a nullable MutableState. With the clipboard mutable, the State import is no longer needed. The class also implements the receiver-style type @Composable BoxWithConstraintsScope.() -> Unit so an instance can be passed as the BoxWithConstraints content. I switch it to the plain parameter form @Composable (BoxWithConstraintsScope) -> Unit, and the call site passes its scope explicitly. I update the comment to match and keep the note that only maxWidth is read from the scope.

Once the types are nullable, every read of focusCell, clipboard and pastePreview inside the class needs a null check. Paste and nudge actions with no focus or an empty clipboard should probably do nothing. The call site in TableEditor still needs checking to make sure it invokes the instance with the scope. A test should open a table with no focus and an empty clipboard, try paste and nudge without a crash, and check that copy then paste writes the expected cells.